The main screen's hint-reward listener never stops listening after a reward arrives. The long-press highlight popup's handler also treats its grid's adapter as the wrong type. The listener should detach after the first reward, and the popup should feed its recommendations into the painting-list adapter it actually holds.

In SwitchObserver, once the case 0 branch has handled a reward, it means to detach itself from ticketViewModel2.rewardData. Today it calls an unclear method `k(observer)` instead. TicketViewModel now exposes rewardData as a plain MutableLiveData. The main activity registers this observer and relies on it removing itself, per its comment about case 0. So the right call is the standard removeObserver(observer). That keeps it on the LiveData API and avoids depending on an opaque name. Without removal, a later reward posted to every live TicketViewModel would re-run the restore-phase logic.

The default branch casts TryPutNoCopy to TaskAdapter. The popup's grid is a PaintingListAdapter, which is what FilteredTaskListUpdate expects when it submits the recommended tasks while the dialog is added. So the cast has to be PaintingListAdapter, or the resource callback probably fails at the cast. I still need to check where this observer is constructed, so that the adapter passed in really is a PaintingListAdapter. A test should pin down two things: after one reward value the observer no longer receives values, and a successful resource fills the popup grid.